Several string helpers misbehave on edge inputs. An uppercase "HTTP://" URL passes through unconverted, and the replacement can also alter a later "http://" inside the URL. Negative amounts lose their sign in currency formatting, and malformed numbers crash it. A single-word input to firstWordOrEmpty returns the whole string instead of empty. The app-host check accepts unrelated hosts that merely end with the lender domain text. These helpers should handle such inputs correctly.

Each helper in StringHelpers has its own flaw. In toHttpsUrl the branch is chosen with a case-insensitive startsWith, but replace("http://", "https://") is case-sensitive and replaces every occurrence. So "HTTP://x" comes back unchanged, and a query string that embeds "http://" gets rewritten too. I'll use replaceFirst with ignoreCase so only the leading scheme changes. In formatCurrency the regex strips everything except digits and dots, so "-12.50" turns positive. Inputs like "1.2.3" would make toDouble throw, and so would a stray "-" once the minus is kept. I'll keep '-' in the character class and fall back to 0.0 through toDoubleOrNull, not wrap the call in try/catch. A minus sign in the middle of the string still yields junk, and that junk now maps to zero.

firstWordOrEmpty splits on the first space and takes last(). With no space, that is the whole input. The function should return "" when there is only one part, so I'll check parts.size. The host check uses endsWith on a bare domain, so any host whose name merely ends in that text matches. I'll accept the exact host or a dot-prefixed subdomain for both domains, and keep localhost. Tests should cover "HTTP://" input, a URL with a second "http://" inside it, negative and malformed currency strings, a single-word input, and lookalike hosts versus real subdomains.